The game's main canvas class reads and writes actor state through bare numbers: slots 8, 9, 15 and 16 of an actor's base info array, flag masks like 8, 16, 24 and 8192, and property slots 2 to 5 for the HUD bars. Anyone reading spawn, update, draw or camera code has to remember what each number means. A single wrong number silently breaks movement, drawing or death handling. I want this class to refer to these fields and flags by the names the actor class already defines. Game behaviour must stay exactly the same.

Today this class treats XObject's arrays as untyped storage. When placing the hero it writes indices 8, 9, 15 and 16 of a fresh 17-slot array, then copies them into curHero.baseInfo as position, direction and facing. It clears flag 8192 and sets flag 24. The object loop, the draw-list builder, getExtendActorID and fieldOver all test flags 8, 16 and 8192. The camera, drawKey and paint read baseInfo[8] and baseInfo[9] as world x and y. The HUD feeds property[2..5] into drawBar as HP and MP against their maxima. None of this is wrong, but nothing ties the numbers to meaning. That makes a mistake here easy to make and hard to spot.

XObject already declares names for these slots and bits: INFO_X, INFO_Y, INFO_DIR, INFO_FACE, FL_ACTIVE, FL_VISIBLE, FL_DEAD, PRO_HP, PRO_MAX_HP, PRO_MP and PRO_MAX_MP. So the fix is only to use them here. Nothing new needs declaring, and no other file has to change. I prefer this to adding local aliases in this class. A second set of names could drift away from the real layout, and the actor class is where that layout belongs.

The one spot that needs care is the combined mask. Every call of setFlag(24) becomes FL_ACTIVE | FL_VISIBLE. That is only equivalent if FL_ACTIVE is 8 and FL_VISIBLE is 16. The other uses of these flags in this file suggest exactly that: the update loop gates on 8, and the draw list gates on 16. Still, I need to open XObject and confirm each value before replacing anything, including FL_DEAD being 8192 and INFO_DIR and INFO_FACE being 15 and 16. The same goes for the tests against o.baseInfo[2] in the level loader. There the initial-flags word from level data is masked with 8 to decide whether a battlefield starts active. That 8 is the same active bit, so FL_ACTIVE is the right name for it. The index 2 itself stays numeric, because I am not sure a named slot exists for it.

I am keeping the scope deliberately narrow. Other bare indices stay as they are: baseInfo[1] as the id, baseInfo[4] as the draw layer, baseInfo[5] as the battlefield link, and property[0] as the level number on the HUD. The scene and follow bitmasks such as sceneFlags & 8 and followFlag stay too. Some of these may have names in XObject. They can get the same treatment once I check, but guessing a name wrong would defeat the point of this cleanup. Literal offsets like the camera's -200/-120 and the screen-box margins are tuning values, not field indices, so they stay.

The 17-element array allocated for a loaded position is sized to the base info layout. I leave that size alone. Its length is not something these constants describe, and changing it is outside a rename.

As for checking the work: the code the compiler produces should be identical, because each constant is a compile-time int with the same value. A useful test pins down the constant values this class now relies on. That means FL_ACTIVE | FL_VISIBLE equals 24, FL_DEAD equals 8192, INFO_X and INFO_Y are 8 and 9, INFO_DIR and INFO_FACE are 15 and 16, and PRO_HP through PRO_MAX_MP are 2 through 5. A behavioural check should load a level both with and without a saved position. It should confirm the hero spawns at the right place and facing, is drawn, and is updated. Dead actors must still be skipped and their slots reused by getExtendActorID, except for the carried pet. The HP and MP bars must show the same values.